Robolectric tests across the suite each carry their own helper for running the main looper until a condition holds. StatsScreens has one, and the solo game test has another, with a different timeout and a different step. Tests should share one wait helper so they behave the same way and so limits are tuned in one place.

StatsScreens.waitUntil currently loops up to 3000 times while the BooleanSupplier stays false. Each round it idles the main looper for 10 ms and sleeps 10 ms so off-thread work can move. It then idles once more and asserts "waited too long". GameSoloActivityTest keeps its own private waitFor built on a Callable, with a 15-second wall-clock limit and 50 ms idles. The two waits drift apart. The stats, share, leaderboard, Twitter and Play Games tests all call the StatsScreens one, even though it concerns the home flow in general and not stats screens.

I'm moving the wait to HomeScreen and removing it from StatsScreens, along with its now-unused Duration and BooleanSupplier imports. I'm also updating the class comment so it no longer promises waiting. Every caller has to switch to HomeScreen.waitUntil, and GameSoloActivityTest has to drop waitFor and its Callable import. HomeScreen probably keeps the same semantics: advance the clock, let background threads run, and fail loudly on timeout. The tests that now share it should pass unchanged, which confirms that behaviour.